On the profile screen, the name field and the password field use two separate touch-reset listener classes that do the same job. Touching either field should reset the inputs the same way, with a single listener type for both, so the behaviour can't drift apart.

Right now editTextName gets an InputTouchResetListener and editTextPassword gets a SecondInputTouchResetListener, and each is constructed with both EditTexts. Both fields are populated from this.player.namePlayer and passwordPlayer just before, so both listeners work over the same pair of fields. Having a second class for the same role is duplication. Any fix to one listener has to be repeated by hand in the other, or the two fields start reacting differently. Since each listener already receives both fields, one class can serve both. I'll give the password field a new InputTouchResetListener too.

First I need to compare the two classes and confirm they really do the same thing. If SecondInputTouchResetListener has password-specific handling, I have to fold that into InputTouchResetListener. It probably has to work out which view was touched, rather than assume the name field. Once nothing else references SecondInputTouchResetListener, it can be deleted. A test should check that touching either field gives the same reset result on both inputs.